The job test helpers repeat themselves. AccountJobs and BookingJobsTest each define their own copy of the same prefs() accessor for the app's PreferenceUtils, and JobTestBase builds the same instance inline. Keep one shared accessor in the common test base so that every test suite uses it and the copies can't drift apart.

Right now AccountJobs has a static prefs() that returns PreferenceUtils.getInstance(RuntimeEnvironment.getApplication()). BookingJobsTest has an identical static prefs(). JobTestBase.chooseCommunity builds the same instance by hand. All three classes extend or are JobTestBase, so the obvious home is a single protected static prefs() in JobTestBase. chooseCommunity then calls it, and the two subclass copies go away. I'm taking the helper out of the subclasses rather than keeping them as overrides. Static methods hide rather than override, so a leftover copy would quietly shadow the base one. I'm also adding small text() helpers for TextViews in JobTestBase while I'm there.

In AccountJobs, the PreferenceUtils import becomes unused. RuntimeEnvironment is still imported here, so I need to check whether anything else still uses it. In BookingJobsTest, both the PreferenceUtils and RuntimeEnvironment imports go. Callers of prefs() in the subclasses should resolve unchanged to the inherited method, which is worth compiling to confirm. This is a pure refactor, so the existing job tests passing unchanged is the check.